The presenters in the mvp.persenter package still extend the misspelled base class BasePersenter from com.elmefen.btbox.base. They should extend the correctly named BasePresenter in app.base so that every presenter shares one consistently named base that the rest of the app can rely on.

Right now MyCollectionDelPresenter, like its siblings CodePresenter, LuckyPresenter, MsgReadPresenter and the others, imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<MyCollectionDelView>. The name is misspelled, and the base type now belongs under app.base as BasePresenter. For this file the fix is small: switch the import to app.base.BasePresenter and change the supertype to BasePresenter<MyCollectionDelView>(). The constructor property myCollectionDelView and the batch-cancel request body stay as they are.

I could leave a typealias for the old name, but the rest of this package is moving to the new name in the same change, so a shim would only keep the misspelling around. I still need to check that no-argument construction works for app.base.BasePresenter and that any inherited members these presenters use carry over. Any remaining references to BasePersenter elsewhere need a search. The main check is that the module compiles with no leftover imports of the old name, and that the collection cancel call still reaches its view.